The exam screen loads its attendance page from a hard-coded attendance-service address. Deployments whose attendance service sits at a different host or port cannot use the screen without rebuilding the app. The address should come from a stored setting. When nothing is stored, the screen should fall back to the current address so existing installs keep working.

Right now ExamActivity builds the GetAttenUrl request by concatenating a fixed host literal with the teacher number, classroom name and stop time, then passes it through Uri.encode and into loadUrlData. The only reason it cannot reach another server is that literal. I'll read a preferences key through getPreferensesUtil(), the same way SP_USER_NUMBER is read just above, and keep the current host as a named default in SPConst. I'd rather do that than leave the literal inline behind a check, so that any other screen that builds attendance URLs can share one key and one default. The stored value is host[:port] only, not a full base URL, so the "http://" prefix and the path stay in the activity.

An unset key probably comes back from getString as an empty string, so I treat "" as "use the default". It still needs a look whether it could return null. A test should pin down two things: with no value stored, the request goes to the default host, and with a value like host:port stored, the request goes there, still encoded with ":/?&=" left intact.